The record-history code is hard to read because its names do not say what things are. The history record's constructor calls its field table `records`. The filter argument of `matches` is called `category`, although it is compared against the record number, which is really a service id. The getters are also full of `(String)` casts on lookups that already give back text. Related classes have the same problem with names like `list2`, `record1` and `mask`. I want the names to match their meaning, and the needless noise gone, with no change in behaviour. That makes the filtering and sorting logic easier to review.

The constructor of HistoryRecord takes a Hashtable parameter named `records` and stores it in `this.fields`. Every other place in the class reads from `fields`, so the parameter name suggests a collection of records when it is really the key/value table of one record. I am renaming the parameter to `fields`, which turns the assignment into the usual `this.fields = fields`. The javadoc above the constructor still says "the SESSION entry in records". That sentence reads loosely either way, but I will check whether it should say fields too.

The getters getSession, getNumber, getAccount, getAmountAll, getAmount and getComment, plus the text-building method with its SD, AP, OP loop, all wrap `this.get(...)` in a `(String)` cast. The getters already declare String return types and assign the result straight to String locals. Dropping the cast therefore only compiles if `get` itself returns String, which it probably does. I still need to confirm the declaration of `get` before I remove the casts. If `get` returned Object, the right fix would be to tighten `get`, not to keep the casts. Behaviour stays the same: the null-or-empty checks in getAmountAll and getAmount still return "00.00", and getComment still falls back to "".

The more important rename is in `matches`. Its first parameter is called `category`, and the doc said "A category of -1 matches every number". The code compares that value against `number`, not against `categoryIndex`. That is misleading, because the class really does have a `categoryIndex` field, and a reader could easily think the filter uses it. Naming the parameter `service` and updating the doc sentence makes clear that the filter is by record number, with -1 meaning all. I am leaving the date logic alone: the Strings.dateKey wildcard, the eight-character prefix comparison when dateTo is null, and the inclusive textual range.

The same confusion runs through the callers, so the rename has to follow the value along its path. In RecordCache, listEntries passes its `mask` argument into `matches`, so `mask` becomes `service`. `find` takes `account`, which is matched against index keys that are record numbers as decimal text, so it becomes `serviceId`. insertSorted's parameters `record`, `record1`, `record2` and `s` really are a records vector, a record, a labels vector and a label, so I name them that way. The locals `list2`, `list3` and `string1` in listEntries become `records`, `labels` and `label`, and the comment about filling them in step is updated to match. In HistoryScreen, the field `index` holds the service filter with -1 as "none", so it becomes `serviceFilter`. While I am there, the redundant `histScreen` alias and the `messageObj` name are worth tidying, along with RecentList's throwaway `list` local and RecordStoreIndex's misleading `rmsName`/`password` parameter names. The field `categoryIndex` keeps its name, since it may mean something different; I should look at how it is used before touching it.

I am choosing plain renames over any deeper restructuring, such as giving `matches` a typed filter object. The point is readability with zero behaviour risk. These are local identifiers and parameters, so the public signatures change only in parameter names, which Java callers do not depend on.

Tests should pin down that nothing moved. `matches` with -1 returns a label for any number. With a specific value it returns null unless that value equals `number`. The date wildcard and prefix cases still work. getAmount and getAmountAll still yield "00.00" for missing or empty values. listEntries still returns labels in descending timestamp order, lined up with their records.